The game-over leaderboard breaks when the server sends no leaderboard or an empty one. A null list crashes in the constructor, and an empty list crashes when robot rows are appended. Robots should fill an empty leaderboard starting at position 1, and a missing leaderboard should stay missing.

The constructor of LeaderboardBuilder copies the server list with new ArrayList<>(data) so that robot rows can be inserted without changing the server's list. That copy throws when data is null. Later, robots that rank after every entry are positioned from the last entry's position via data.get(data.size() - 1), which throws on an empty list. I keep the copy but pass null through untouched when there is no list, so build still sees null. I expect build then returns null for that case, and I still need to check that it guards null before reading data. For the empty case I use a base position of 0, so the first appended robot gets position 1 through the existing counter that starts at 1.

A test should cover both cases. With one robot play and an empty list, build returns a single row carrying that robot's user id at position 1. With a null list, build returns null.